MergedFlow builds its latest-values array through a helper called n0_2 that lives in androidx.lifecycle, a package it has nothing to do with. The name says nothing about its job. The helpers used by the constraints code should sit beside that code under names that describe what they do, so it can be read without tracing the cryptic classes.

Today MergedFlow.collect builds an n0_2 with kind 3 and the flows array, then passes it to CombineTransform as the factory for the array that holds each flow's latest value. The class comment says exactly that, but neither the name nor the package gives a hint. Its sibling m0_2, which names a value by its class's simple name for the "constrained by" debug log in ConstraintControllers, has the same problem. I'm moving both into work.constraints and naming them after their jobs: ValuesArrayFactory, and SimpleNameTransform with an INSTANCE singleton in place of the field d.

Behaviour must not change. The constructor keeps its (kind, captured) signature, so I still pass 3 and flowArr. The only edits in this file are dropping the androidx.lifecycle import and using the new name. Since the class is now in the same package, no import is needed. I still need to search the project for any other users of n0_2 or m0_2.d. A test should check that the merged flow still emits combined values and that the debug message text is unchanged.